Many classes, including SettingsSectionRestart, implement a two-argument function type through an unclear local interface, a5.p_2, with a method named c. Callers and tooling expecting the standard Kotlin function type cannot use them directly. These classes should implement Kotlin's own two-argument function type instead.

SettingsSectionRestart is a restart block. Its c(Object, Object) switches on kind, and for kind 3 it calls AppScreensKt.SettingsSection with the captured title, footer and content, casting the first argument to r0.o_2. The class declares that it implements a5.p_2. The coroutine bodies that extend t4.i_2, such as TimerTicker, SignOutJob and HttpCall, declare the same interface. I will make all of them implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename c to invoke. Only the method name and the declared type change; the body of the switch stays exactly as it is.

Keeping a5.p_2 and adding a bridge method would be another way, but it doubles the entry points. Any remaining call sites that invoke .c on these objects, or cast them to a5.p_2, still need a look and must switch over. The same holds for whether a5.p_2 can then be deleted. A test should check that invoking a kind 3 instance through Function2 still renders SettingsSection with the same arguments.